Several rough edges in the player class cause wrong state or crashes. Stopping live view while recording leaves the recording running. Playback can start while live view is still playing. Stopping playback turns sound off even when playback is not running. An early file-search reply can arrive before the callback is set, so it is lost. Missing device info causes a null-pointer crash. The connect-progress timer keeps running after the first playback frame. One malformed entry drops all later files from the list. These should behave consistently so the app stays stable.

The live stop path already stops voice talk before calling sdkRealplayStop, but it does nothing about an active local recording. Since recordStatus can still be true at that point, the recording outlives the stream it depends on. The playback stop path already handles this and notes that stopLocalRecord needs playFd to still be valid. So I will add the same recordStatus check to live stop, placed before sdkRealplayStop, so the order matches playback stop. In playback stop itself, closeSound runs before the isPlayBackPlay check. A call made when playback is not running therefore returns an error code but has already changed the sound state. Moving closeSound after that check makes the early return free of side effects.

Starting playback checks isPlayBackPlay but not isPlay. Live view and playback share playFd, so starting playback over a live session would overwrite the live fd. The cleanest fix is to refuse with the existing TD_SDK_DEVICE_VIDEO_ISPLAY code, the same answer given when playback is already running, rather than stopping live view silently on the caller's behalf. On the playback side, message 41 (first frame) sets playBackStatus but leaves the connect-progress timer running. I will stop it there when isShowConnectProgress is set, and update the comment near sdkHardplayStartEx2 so it says the timer ends on 40 or 41.

In the file search, findPlaybackFileListCallback is assigned only after sdkFindFile returns and the start checks pass. If a reply arrives during that window, the handler finds no callback, or the one from an earlier search. I will assign it before sending the search. On the early failure returns the callback is then stored but never called, so I will reword the comment to say exactly that. A stale reply should still be rejected, because MessageNotify compares replies against getHardPlayFileListFd, and that fd is -1 after a failed start.

This leads to the field defaults. getHardPlayFileListFd and mSet3dFd start at 0, while the surrounding code uses -1 to mean "no task". The block before sdkFindFile resets getHardPlayFileListFd to -1 under some condition. That condition probably treats any value other than -1 as a live search, so on first use it could try to cancel a search with fd 0. Starting both at -1 makes the sentinel consistent. I still need to check how mSet3dFd is tested elsewhere.

Two methods look up TDDeviceBaseInfo by deviceId and call getLogonFd on it directly. An unknown or removed device gives null and a crash. I will return false with a log line, which matches the logonFd == -1 branch just after it.

parseJsonToHardPlayFileList wraps the entire loop in a single try. Any bad entry, for example a start time with no space so bStart[1] throws, ends parsing and returns only the entries before it. I will move the try/catch inside the loop so each bad entry is skipped and the rest are kept. I will also update the comment to match. Sorting stays outside.

Tests should pin down the following. Stopping live view while recording ends the recording. Starting playback during live view returns ISPLAY and leaves playFd unchanged. Stopping playback when it is not running leaves the sound state as it was. A reply delivered synchronously inside sdkFindFile still reaches the callback. An unknown deviceId returns false instead of throwing. Message 41 stops the connect timer. A file list with one malformed entry in the middle returns all the other entries.